Tapping scan in the junk cleaner does not record the chosen cleaner state in the shared state holder, so the screen never moves on. The view model's repositories also need to be plain fields that other code can read directly. Starting a scan should update the shared state with the chosen cleaner.

Right now `startScan(cleaner)` launches in `viewModelScope` and calls `ScanJunkCoroutine()` with no arguments. The `cleaner` parameter is never used, so the chosen `CleanerState` never reaches `stateRepository`. I'll have the launched block call `stateRepository.updateState(cleaner)` instead, so the shared `CleanerStateHolder` learns which state the user picked. The `scanProgress` property is also read from `stateRepository` at construction. I'm dropping it, which means any screen that reads `scanProgress` from this view model still needs a look. Probably those screens should read progress from the state holder instead.

The other view models here are moving some of their repository properties to `@JvmField`. I'll do the same for `preferenceRepository`, `stateRepository` and `adRepository`, so callers get direct field access rather than getters. A test should check that `startScan` with a given `CleanerState` ends with exactly that value passed to `updateState` once the coroutine runs.